The launcher test sets up the app by hand. It grants the SDK permissions itself, builds and starts MainActivity itself, and digs the WebView out of the content view itself. Other tests already share helpers that do the same things, so this copy can drift from them. The launcher should start the app the same way the rest of the suite does, with the same behaviour and output.

Right now `start()` does three things by hand. It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through the shadow of the application from `RuntimeEnvironment`. It runs `Robolectric.buildActivity(MainActivity.class).setup()`. It takes the WebView as child 0 of the FrameLayout at `android.R.id.content`. The project's `TestApp` helper probably already covers each step with `grantSdkPermissions()`, `start()` and `webView(...)`. If the launcher keeps its own copy, any later change to the permission list or to how the WebView is found gets fixed in one place and missed here. So I'll call the helpers rather than pull this code out into yet another utility.

I still need to open `TestApp` and confirm three things: that `grantSdkPermissions()` grants the same two permissions, that `start()` drives the full `setup()` lifecycle and returns the activity, and that `webView` reads the same child index. Once the launcher uses the helpers, the imports for `Manifest`, `FrameLayout`, `Robolectric` and `RuntimeEnvironment` are no longer used and should go. The rest of the method stays as it is: the log that prints the last loaded URL and headers, and the polling loop. A run should still print the last loaded URL from the shadow WebView.